The test helper that taps a map cell fires as soon as the cell's centre is anywhere on the screen. A cell near an edge may sit under a toolbar or status bar, so the tap misses it. Tests then have to re-centre the camera on the hero by hand to cope. Tapping a cell should land reliably without that workaround.

Right now tapCell polls the cell selector's view for up to 300 frames, converting the cell centre (cell % w * 16 + 8, cell / w * 16 + 8) to screen coordinates. It stops waiting as soon as the point lies anywhere inside 0..WIDTH and 0..HEIGHT. The view can still be panning when that happens, and it can leave the cell near an edge where a UI bar covers it. The tap then goes to the bar, not to the cell. ChestFromStartTest works around this by calling setCenter on the cell selector's view at the hero's sprite centre and by clearing story windows with raw taps.

I'll make the wait condition stricter. The point must fall in the middle region: x from WIDTH/8 up to below WIDTH*7/8, and y from HEIGHT/4 up to below HEIGHT*3/4. This keeps the tap clear of the top and bottom bars, with horizontal margin as well. I'm narrowing the check rather than moving the camera myself because the game's own follow behaviour is what a real player sees.

With this in place, the manual re-centring and the WndStory loop in ChestFromStartTest can go, along with their imports. The test should show that chest and door taps land without help. One thing needs a look: if the view never brings a cell inside those bounds, the loop runs out and still taps the last point.